The field-scanning loops in the window validators use unclear local names: `enam`, `newTxElem`, `ef2`, `ct`. They should get descriptive, consistent names that match across the related validator classes. Readers should be able to tell what each variable holds, and behaviour must stay exactly as it is.

In CrTxPowerOutRange, the loop walks the `Enumeration` returned by `getFieldsInWindow()` on the `XWindow`. It parses the current values of brPwrAmpTxPwrOutMin and brPwrAmpTxPwrOutMax into `minOutPwr` and `maxOutPwr`, and it stops once `count` reaches 2. The names `enam` and `newTxElem` hide what each variable is. `newTxElem` suggests a new element rather than any field in the window. I'll rename them to `fields` and `xField`. I'll keep the loop condition, the case-insensitive name checks and the parsing exactly as they are. A bound that is not found still stays 0, and a non-numeric value still throws from `Integer.parseInt`.

The same naming drift shows up in sibling classes. In CrTxFreqValidation and CrAutoCalculateFreq, `ef2` becomes `ef`, and in CrTxFreqValidation `ct` becomes `winObj`. In both methods of CrReadValidator, `enam` becomes `fields`. These are local renames only, so no caller is affected. A test only needs to confirm unchanged results: the min and max bounds are found, the loops stop early where they did before, and the values are the same as before the rename.